Three board-scanning checks in SingletonRepositoryBO, hasRowRun, hasStreak and hasWinLine, can throw ArrayIndexOutOfBoundsException. Each guards its look-ahead with a column bound that is smaller than the furthest column it then reads. Whenever a cell matches k near the start of a row, the check reads past the end of the row instead of answering. These methods should never index outside a row. A look-ahead that would go out of range should simply not count as a match, so callers get a boolean rather than a crash. Other methods in the class should keep their current behaviour.

All three methods share one shape. They loop r and c from 0 up to a fixed n (419 in hasRowRun, 682 in hasStreak, 424 in hasWinLine) and skip cells that are not k. On a matching cell they test a bound of the form c+X<n, then read two further cells in the same row at fixed offsets. The trouble is that X does not match the offsets actually read. hasRowRun guards with c+260 but reads c+835 and c+394. hasStreak guards with c+166 but reads c+857 and c+933. hasWinLine guards with c+281 but reads c+794 and c+599.

Take hasRowRun. For any c below 159 the guard passes, then b[r][c+835] reaches at least index 835. If rows are n wide, that is far outside the row. Because && short-circuits left to right, the first out-of-range read throws before the second one is tried. The other two methods fail the same way whenever a matching cell sits at a small enough column.

The fix I want is to make each guard use the largest offset the expression actually reads. That is 835 for hasRowRun, 933 for hasStreak and 794 for hasWinLine. Once the largest offset is in bounds, the smaller one (394, 857 or 599) is too, so one comparison covers both reads. I am keeping the existing offsets rather than rewriting the check around b[r].length or a loop bound. The current code treats n as the row width, and changing what the methods compare is a bigger decision than fixing the guard. The loop structure, the early continue and the res accumulation stay as they are.

There is a consequence that tests will see. Every one of the corrected offsets is larger than its n: 835 against 419, 933 against 682, 794 against 424. So the guard can never pass for any c starting at 0, and all three methods will return false for every input instead of throwing. Whether those offsets are what the callers really want is unclear and worth a separate look. This change only removes the out-of-range reads.

Some things are outside this change and still need a look. The methods index b[r][c] for r and c up to n without checking b.length or b[r].length. A board smaller than n in either dimension still throws on that first read, before any look-ahead. I am not changing that. The neighbouring methods in the class (compareMargin, evalOp, the pyramid builders and so on) do no indexing of this kind and stay untouched.

Tests should build a board of n by n with k in the low columns of some row. hasRowRun, hasStreak and hasWinLine should each return without throwing. A board filled entirely with k exercises every column position, and one with no k at all should also return false. It is also worth a test that passes a board narrower than n. That documents that the first-read dimension assumption still holds, so it does not get mistaken for the look-ahead problem fixed here.